Several card views look up their child views through a nested ResourceIds class on the feed player's R class instead of the standard R.id. The comment-like card does this for its atlas list. These lookups should use the normal generated id class so the cards build and resolve their views correctly.

CommentLikeCardViewImpl.initViews finds most of its children through the local R.id. The atlas list is the exception: it uses the fully qualified video.yixia.tv.bbfeedplayer.R.ResourceIds.comment_atlas_listview. That nested ResourceIds form is unclear, and it differs from the ordinary R.id class Android generates for ids. The same pattern appears in other card views, such as the feed top card, music friend, and follow recommend views, and they get the same switch to R.id. I keep the fully qualified bbfeedplayer R here rather than the local R, because the id probably lives in that module's resources.

Where a file imported R.ResourceIds, the import becomes plain R. One file also has to swap addDataList for addItems on its adapter, which probably follows an API rename and needs checking. A build should show that every lookup compiles. The atlas view and the other cards should still inflate and find non-null views, because a missing id makes later listener or alpha calls throw.